The alarm picker listeners still carry all-lowercase parameter names such as alarmpickitem and alarmsettingtimeactivity, which are hard to read and out of step with Java naming conventions. They should read clearly and consistently across the listener classes, with no change in behaviour.

AlarmMinutePickListener.onPick takes an AlarmPickItem named alarmpickitem and passes its text straight to activity.timeSelection.setMinute, with no zero-padding. The constructor takes an AlarmSettingTimeActivity named alarmsettingtimeactivity. Those run-together lowercase names are the only problem. I'll rename the onPick parameter to item, matching the AlarmPickListener interface signature, and the constructor parameter to camelCase alarmSettingTimeActivity. I'm keeping the field name activity, since other code in the activity's package probably refers to it. The minute logic and its comment about skipping the hour listener's padding stay exactly as they are.

The same rename has to go through the interface and every implementer and constructor that takes the activity or the AlarmEditFragment, so names stay consistent. Other files still need a check for leftover lowercase names. Renaming parameters cannot change behaviour. A test only needs to confirm that picking "5" still stores "5" as the minute, unpadded.